When the meter screen is closed and the foreground service stops, the floating meter window started alongside it keeps running. It is left on screen over other apps with nothing behind it. The floating window should close whenever the meter's foreground service stops.

FocusService is the foreground service kept alive while the meter page is open or a fare is running. In onStartCommand it starts MeterServices1, the service that adds the floating meter view over other apps. Nothing stops MeterServices1 again. So when the meter page stops FocusService, for example after backing out and choosing to leave, the overlay stays up. The simplest owner for its lifetime is FocusService itself. I'll override onDestroy to call stopService on MeterServices1 before super.onDestroy(), and note in the class comment that the overlay goes down with this service. I'm not touching the call sites that stop FocusService, because the overlay should follow whatever stops the service, however that happens. Stopping MeterServices1 when it isn't running should do no harm.

The test should leave the meter and check that FocusService and then MeterServices1 are stopped, in that order. Both should be destroyed as the system would destroy them, and after that MeterServices1.obtainInstance() and the floating view should both be null. That relies on MeterServices1's own onDestroy removing its view and clearing its instance, which I still need to confirm.